Several coroutine suspend lambdas, including the one in the vast render compose package that holds a player, a URI and two callbacks, are written against coroutine types taken from our own app packages (CoroutineContext, CoroutineScope, Continuation2, Unit, SuspendLambda, CoroutineSingletons). These types are not the ones the Kotlin runtime and kotlinx.coroutines use, so the classes can't properly take part in real coroutine machinery. They should be written against the standard Kotlin and kotlinx.coroutines types, and keep their existing behaviour. The same holds across the other suspend lambdas in the codebase.

OoooO00 extends SuspendLambda and implements Function2. Its constructor takes a player (OooO0O0), a uri, two OooOOo values labelled seekToMillis and play, and a continuation, and passes arity 2 to super. create(Object, Continuation2) builds a fresh instance from the stored fields. invoke casts the scope to CoroutineScope and the continuation to Continuation2, then calls invokeSuspend with Unit.INSTANCE. The trouble is that all of these coroutine types come from com.selrabex.fotoaikeyboard packages (callbacks11, continuation, core, coroutinesjvm, intrinsics). The standard library's launch or compiler-generated code never passes those types, so this lambda can't really plug in.

The fix is to import the real types: CoroutineContext, Continuation, Unit, SuspendLambda and CoroutineSingletons from kotlin and kotlin.coroutines, and CoroutineScope from kotlinx.coroutines. Then Continuation2 becomes Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I could keep shims that subclass the standard types, but that just adds indirection. Sibling classes like OoooO0O, OoooOO0, PrefStringSaver and EventDispatchLambda get the same treatment, and one other sibling in the events handlers package also imports Intrinsics from the app packages. I'm leaving Function2 and AppUtils on their app imports. Whether that Function2 lines up with kotlin.jvm.functions.Function2, which SuspendLambda expects for invoke, still needs a look.

The invokeSuspend body probably compares against CoroutineSingletons.COROUTINE_SUSPENDED. Now that the enum comes from kotlin.coroutines.intrinsics, that comparison has to match what real suspend calls return. A test should launch the lambda in a real CoroutineScope with a fake player and check three things: create returns a distinct instance with the same fields, invoke runs to completion, and suspension and resumption behave as expected.